Several screens still format money through the helper called MoneyUtils2, and one also loads images through ImageLoader2, while the project's utility package also offers helpers named MoneyUtils and ImageLoader. Among them are the order statistics screen, achievement statistics, withdraw result, commission and advance pay. Having two parallel helpers for the same job invites inconsistent formatting and makes it unclear which one is canonical. These screens should use the single canonical MoneyUtils (and ImageLoader) so every amount, target, gap and order count shows the same way everywhere.

In this statistics activity, three of the numbers shown go through MoneyUtils2. The task target in tvAmount uses formatDoubleStripTrailingZeros, and so does the rank gap inside the work_gap_reserve string. The order count goes through formatDouble with the "#0.##" pattern. Nothing here depends on MoneyUtils2 other than those three calls and the import. The goal is to point the file at app.util.MoneyUtils, which is probably meant to be the one money helper, so the "2" variant can go away.

I am keeping this a pure rename of the reference, not rewriting the formatting inline with DecimalFormat or BigDecimal. Inlining would spread format rules across screens, and that is the opposite of the point. The key thing to verify is that MoneyUtils really has formatDoubleStripTrailingZeros, formatDouble(double, String), asCurrency and asCurrencyNoSplit with the same signatures. It also has to produce the same output, for example trailing zeros stripped and two-decimal rounding. If it doesn't, the compile breaks or, worse, values change silently. The branches around these calls stay as they are: the taked == 1 check, rank == 1 and rank != 0, and the no-data fallback.

The same swap has to happen in every other caller: the achievement statistics fragment, withdraw result, commission and advance pay. Advance pay also needs its ImageLoader2.loadImage calls moved over to ImageLoader. A project-wide search for both old names should come back empty before either old class is removed. A test should pin down the output of these formatters for representative values, such as whole numbers, values with trailing zeros, zero and negative gaps, and check that it matches what the old helper produced.